In the Assets screen, the fields for the two picker options are misnamed. `saveButton` and `cancelButton` actually hold the options for string IDs 120 and 121, with command values 1 and 2, and `screen` holds a ComposeScreen. Rename them to match what they do so the picker code is easier to read and maintain.

The Assets class declares `ComposeScreen screen`, `Option saveButton` and `Option cancelButton`. The constructor builds the two options from `Strings.getString(120)` with value 1 and `Strings.getString(121)` with value 2. This screen is about images: it holds a default avatar and an ImageView listener. So these two options are probably the gallery and camera choices in a picker, not save or cancel. The name `screen` is also vague next to the inherited screen concepts. I'm renaming them to `composeScreen`, `galleryCommand` and `cameraCommand`. The field types, the string IDs and the command values 1 and 2 stay the same, so behaviour should not change.

Other parts of the project are getting similar naming cleanups. Because these fields are package-private, every reference in Assets and in any helper classes in the same package still needs checking and updating so the code compiles. A test only needs to confirm that option 1 still triggers the first picker path and option 2 the second.